Two problems affect the pensioner payment-support listings. First, the count queries (total supports, and supports to generate, for both the administrative subsystem type and the others) break or return wrong results after the first call: the SQL text seems to grow with each request, so later calls run malformed or doubly filtered statements. Second, the paged listing is not stable. The rows that land on a given page do not follow the document type and document number sort, so records can repeat or go missing between pages. Every call should run the intended SQL, and paging should be deterministic.

In both count methods, the code takes the base SQL builder that matches the support type (SQLConsultarCountSubsisAdm or SQLConsultarCount in one method, SQLCountCantidadSoportesAGenerarSubsisAdm or SQLCountCantidadSoportesAGenerar in the other). It calls append(filter) directly on that builder and prepares the result. These builders are probably fields kept for the life of the DAO, not local values. If so, every call mutates them permanently. The second request then carries the first filter plus its own, and the SQL becomes invalid or stacks conditions. That would explain counts that work once and then fail. The named-parameter binding that follows expects exactly one copy of the filter, so duplicated placeholders could also break it.

The smallest fix is to leave the base builders untouched. In each branch I build a fresh StringBuilder seeded from the base, append the filter to the copy, and prepare from that copy. I could instead call setLength to reset the field after use, but that is fragile: an exception would skip the reset, and concurrent use would still interfere. A per-call copy avoids both. I keep the local name the same in each branch (sqlCount). This is fine because each declaration lives in its own if or else block. The binding comment stays valid, since binding still runs after prepareStatement on the new statement.

The paged listing builds sqlFinal as wrapper head, then SQLInformacionCotizante plus the filter, then the wrapper tail, then the ORDER BY from generarQueryDeOrdenamientoPorTipoPlanilla. The only ordering is outside the wrapper. If the wrapper limits rows, probably with ROWNUM, Oracle picks page rows from an unordered inner set and sorts them only afterwards. Pages are then not slices of a stable sequence. I will also append the same ORDER BY right after the filter, inside the wrapper, and keep the outer one so the final result comes back sorted too. The method's comment about assembly order needs updating, and so does the Javadoc of generarQueryDeOrdenamientoPorTipoPlanilla, which now describes use both inside and after the wrapper.

I still need to check that SQLInformacionExternoUp and SQLInformacionResumenExternoDown wrap the inner query as a subquery where an ORDER BY is legal. That holds for Oracle inline views, but a UNION or similar inside the wrapper would break it. The ordering helper treats a null planilla type as PENSIONADOS and currently sorts every type by document type code and then document number. Calling it twice therefore gives the same clause both times, with no side effects I know of. I also need a look at whether sqlFinal and filter are locals or fields. If sqlFinal is a field, it has the same accumulation problem as the counts.

Tests should call each count method twice in a row, for both the subsystem type and another type, with different filters. They should check that the prepared SQL holds exactly one filter each time and that the base builders are unchanged. For paging, a test should fetch consecutive pages over data with distinct document numbers and confirm that there are no duplicates or gaps, and that the combined pages match the full sorted list.